When the searching dialog moves to the state where a Vippie contact is found, it never becomes visible if it was hidden, while the searching state does appear. The found state should bring the dialog up too, so users actually see the result.

In SearchingDialogHandler, the searching branch shows searchSection, hides the other two sections, and calls dialog.show() when the dialog is not showing. The found branch switches visibility to foundVippieSection the same way, but inside its own "if (!dialog.isShowing())" guard it calls dialog.dismiss(). Dismissing a dialog that is already hidden does nothing, so a hidden dialog stays hidden and the user never sees the found result. This is clearly a slip: the guard only makes sense in front of show(). The comment in the searching branch also speaks of only "searching and non-app" states, which no longer fits once the found state shows the dialog as well.

The fix is to call show() in the found branch and reword that comment to say every state shows the dialog when it is hidden. I still need to look at the branch for case 2 to confirm it really follows the same pattern before the comment claims this. A test should send the found message to a hidden dialog and check that it ends up showing with only foundVippieSection visible, and that an already-visible dialog stays visible.